Saving a beacon action whose used date is not yet set fails today. The row is not stored, add returns false, and a later lookup by beacon ID finds nothing. Offers with empty text fields have the same problem. An action that has not been used yet is a normal case, so such rows should be stored with the missing value left empty. Dropping the database should also leave a kept helper usable, and failures during the drop should be logged instead of ignored.

In add, the statement binds col.used with bindString. That call throws on null, so a fresh action that has no used date jumps straight to the catch. setTransactionSuccessful is never reached, endTransaction rolls back, and add returns false. The compiled SQLiteStatement is also never closed, whether the insert succeeds or throws, because it is a local inside the try. In dropDatabase the handle is closed but the db field keeps the closed instance. The catch block is empty, so any error disappears.

For the used column I will bind through DatabaseUtils.bindObjectToProgram, which binds NULL for a null value and a string otherwise. I prefer that to a branch with bindNull. The offer helper is getting the same treatment for its text fields, so the two stay consistent. I will leave beaconId, created and updated on bindString. Whether those can be null, and whether the table's constraints accept a NULL used column, still needs a look. To close the statement I will declare it before the try and close it in finally after endTransaction. The null check covers a compile failure. In dropDatabase I will set db to null after closing it, so a helper that is kept reopens on its next call, and I will log the exception with LogUtil.e.

A test should add an action with beaconId set and used null. It should then assert that add returns true and that findByBeaconID returns a row. A matching check should store an offer that has null text fields.